The shared helper class in a.a.b.b.g and its methods have opaque names (h_2, d0, q, a, a0, t0). Connectivity callbacks and click handlers that call them are hard to read and review. Give the helper and its methods descriptive names that say what they do, and update every caller.

In UpcomingFragment, onInternetConnectivityChanged ignores its isConnected argument and rechecks the network with h_2.d0(context). When that returns true, it calls h_2.q(), hides networkErrorLayout, and shows or hides recyclerLayout depending on messageLabel's visibility. All of this sits in a try that swallows exceptions. The same d0/q pattern repeats across the upcoming, recent, session and settings fragments. Other callers use h_2.a for click feedback, a0 in LiveMatchesDetailsActivity's onCreate, and t0 for team names. None of those names tells the reader anything.

I'm renaming only, with no change to behaviour. h_2 becomes AppUtils, d0 becomes isNetworkAvailable, q becomes hideLoading, a becomes applyClickEffect, a0 becomes prepareWindow and t0 becomes toTeamCode. Every import, fully qualified call and comment that mentions the old names has to change too, including RecentOddsFragment's qualified a.a.b.b.g calls. A compile of the whole project is the check that no caller was missed. Existing connectivity tests should still pass: with the network up, the error layout is gone and the content is visible. With it down, the layouts swap.